Callers reach the shared HTTP service for common business requests in several different ways: `instance`, `getInstance()`, `api`, or direct property writes. The service's public surface is being unified. Every call site, including the category-selection view model, needs to go through one consistent accessor so the code compiles and behaves the same against the unified service.

Today this view model calls `CommonBizHttpService.instance` in two places. One is the text-match lookup, which sets `completedLiveData` to true while it runs. The other is the category fetch by root ids. It passes `updateAt` and replaces a null `rootCategoryKey` with an empty string. Other callers already use `getInstance()`, and `BaseSyncTask` goes through `Companion.getInstance()`. With several entry points onto one singleton, the service can't be reshaped without breaking someone. Accessing it through `getInstance()` everywhere seems the right fix, because it already exists and works from both Kotlin and Java. Keeping `instance` as an alias would only preserve the inconsistency.

Only the accessor changes here. The request arguments, the `?: ""` fallback, the lifecycle binding and the `completedLiveData` handling all stay as they are. Other callers need the same change, along with renamed methods and the host and token setters elsewhere. Whether each renamed method keeps its semantics probably still needs a look. A test should confirm both requests still reach the same service with the same arguments, including "" for a null root key.